In NativeProfitLossPicture, the local variable that holds the vertical distance between Y-axis ticks is named `avg2`. That name says nothing about its purpose, so the grid-line layout is harder to read and maintain than it needs to be. It should be renamed to something descriptive, with behavior unchanged.

Before the loop that fills `ycolumn`, the method computes one spacing value: picHeight minus the integer-cast ratio width for 10, divided by 4 and then by 1.04. It places index 0 at that 10-unit offset plus 1.04% of picHeight. Every later index adds i times the spacing on top of the same offset. The comment above already explains the value as four gaps between five ticks. Yet the name `avg2` suggests an average, and the "2" hints at some sibling that doesn't appear in this loop, which confuses readers.

I'll rename it to `tickSpacing` and update its single use inside the loop. The arithmetic, casts and special case for index 0 stay exactly as they are, so the rendered positions can't shift. I'm not collapsing the i == 0 branch or pulling out the repeated getRatioWidth call, to keep this a pure rename. The variable is local, so nothing outside this method needs to change. A test would only need to confirm that the `ycolumn` values for a given picHeight are identical to before.